In the price/area selection views, the parameter that carries the list of selectable range entries is named `typeString`. That name is misleading. It holds a list of `Realtytype` (or `Customertype`) objects, each with a name, an id and a selected flag, and not a string. Anyone reading the constructor or the chip-building method reasonably expects text. I want the name to say what the list actually holds, and to be the same across the sibling selection views so they read alike. Behaviour must not change at all: the same chips, the same selection logic and the same listeners.

In `myRealtyPriceSelectView1` the constructor takes `final List<Realtytype> typeString`. When it is non-null, the constructor passes it to `intentView` and attaches a click listener to `ok`. That listener scans the list for the entry whose `isSelect()` is true whenever either typed bound is empty. `intentView` creates one `TextView` chip per entry and takes the text from `getTypeName()` and the hint from `getTypeId()`. It styles the chip by the entry's `select` field. Clicking a chip clears both edit texts, deselects every entry, selects the clicked one, empties `autoLayout` and calls `intentView` again on the same list. At every one of these points the variable holds domain objects, so the name `typeString` misleads the reader at each use.

The fix is a pure rename to `typeItems`, applied to the constructor parameter, to the `intentView` parameter, and to every reference, including those inside the anonymous listeners that capture it. The anonymous classes capture the variable, so it has to stay `final` under the new name. Both the constructor's and `intentView`'s parameters keep their `final` modifier. I also considered a wider cleanup: renaming the class, `intentView`, `ItemsOnClick`, or the local `typeName`. That would touch callers and layouts and go beyond the goal. I keep the scope to this one misnamed parameter so the change stays mechanical and easy to review.

The same parameter name turns up in `myRealtyPriceSelectView`, `CustomerPriceSelectView` (with `List<Customertype>`) and `RealtyPriceSelectView`. Javadoc there refers to it as well, for example the `@param typeString` tag and the sentences that describe what a null list does. Those files get the same rename so the family stays consistent, and the doc text must follow the parameter or it will name something that no longer exists. Probably other selection views share the pattern too and deserve a search. Parameter names are not part of the Java call signature, so no call site needs to change.

Edge cases are only about keeping semantics. The null check still gates chip building and listener setup. The `index = -1` sentinel search still breaks at the first selected entry. The recursive rebuild in the chip click handler still passes the same list instance, so the selection state persists. I have to make sure no occurrence is missed. A leftover `typeString` would fail to compile, because nothing else in the class declares it, so the compiler catches any omission. I also need to avoid shadowing, since the inner loops reuse `i` but introduce no variable named `typeItems`.

No behaviour changes, so no new test targets the rename itself. The useful check is that the project compiles and that the existing behaviour still holds. The chips come out in list order with the names and ids as text and hint, and the selected entry gets `bg_btn_theme2`. Clicking a chip leaves exactly one entry selected, and the `ok` handler finds that index when a typed bound is empty. A quick manual pass through the price filter would confirm this.